The coupon screen starts a background poller that copies the fragment's item count into the tab title about once a second. Once started, it never stops. It keeps running and posting to the handler after the user leaves the screen, which wastes work and holds onto the activity after it is gone. The polling should stop when the activity is destroyed.

Today the anonymous Thread loops while the fragment's static initialLoad flag is true. Each pass it sleeps and then calls refreshHandler.sendEmptyMessage(1). It exits only if the flag is false at the top of a loop. The existing comment says the handler sets the flag back to true each time, so in practice the thread never ends. Because the thread is anonymous, nothing can reach it later. An InterruptedException is only printed, and the loop then carries on, so even an interrupt would not stop it.

I'll keep the thread in a field, pollThread, and add an onDestroy that interrupts it. The catch block has to return, or the interrupt does nothing. onDestroy should also call refreshHandler.removeCallbacksAndMessages(null), so a message queued just before the interrupt is not handled against a dead activity. I'm leaving the initialLoad flag alone, because other code depends on it. Interrupting is less intrusive than flipping shared static state. There is a window where the thread is between sleep and send when the interrupt lands. It may post one more message, but removing callbacks right after probably covers it. I'll update the comment to match. A test should check that after destroy the thread ends and no further messages reach the handler.